The class reference that the app's Reflection helper returns today is its own type behind a local JClassHolder interface, so Kotlin library code that expects a standard class-based declaration container cannot use it. The reference should be usable as the Kotlin runtime's container type, and members should fail clearly without full reflection.

Right now ClassReference only implements JClassHolder, which exposes getJClass and nothing else. The neighbouring pieces are moving to the Kotlin runtime's own types. Reflection is to return kotlin.jvm.internal's ClassReference and use its ReflectionFactory. ContinuationDelegate is to implement CoroutineStackFrame. So this reference should implement kotlin.jvm.internal.ClassBasedDeclarationContainer and stop using the local interface. I keep jClass and getJClass as they are. I could make it extend the runtime's ClassReference, but that would pull in a lot of surface. Implementing only the container interface keeps the class small.

Implementing the interface also means supplying getMembers from KDeclarationContainer. Listing members needs the full reflection library, and this reference works without it. So getMembers throws KotlinReflectionNotSupportedError, the same error the light runtime uses, and I note that in a comment. A test should check that getJClass returns the class passed in, that hashCode and equality are unchanged, and that getMembers throws that error. The stale "reflect.JClassHolder" override comment probably needs updating too.